The generated Toothpick factory classes, `AlertInfoReduxStore__Factory` among them, are full of redundant casts. The most common is casting a parameter that is already a `toothpick.Scope` back to `toothpick.Scope` before each lookup. These casts clutter the code, trigger redundant-cast warnings and make it harder to review what each factory actually resolves. I want them gone so the factories read cleanly and compile quietly, with no change in which dependencies are resolved or how stores and features are built.

`createInstance` in this factory already receives a `toothpick.Scope scope`. Even so, every argument lookup for `AlertInfoReduxStore` wraps it as `getTargetScope((toothpick.Scope)scope)`. That cast does nothing at runtime and only adds noise. Removing it leaves the same three calls in the same order: `InitialStateInteractor`, then `DataLoadInteractor`, then `ReduxCoroutineScope`. A missing binding still makes `getInstance` throw before the store is constructed.

I keep the `(java.lang.Class)` argument casts and the casts on each result. With a raw `Class` argument, `getInstance` probably comes back typed as `Object`, so the result casts are likely still needed for the constructor to compile. Dropping only those result casts, as some hand-shaped factories like `HistoryReduxStore__Factory` can, would need the raw-class casts reworked too, and that is more churn than this cleanup calls for.

The same scope-cast removal applies to the sibling factories, such as `AlertInfoFeatureImpl__Factory`, `DataLoadInteractor__Factory` and the `ApiProvider` factories. Where a factory already has a typed `targetScope`, the result casts there become removable. The named `LogTagName` string lookup in `DataLoadInteractor__Factory` must keep its name argument untouched.

No behaviour should change. A test should pin down that the factory still builds an `AlertInfoReduxStore` from whatever the target scope binds, and that it still fails when `ReduxCoroutineScope` is unbound. The build should also show the redundant-cast warnings gone for these classes.